The language settings screen's data binding still uses the old view model class, `settings.LanguageSettingViewModel`, so it no longer lines up with the renamed `settings.LanguageSettings` class. Passing the current model into the binding should compile and be accepted, so that the screen works again.

Right now `LanguageSettingBindingImpl.setVariable` accepts only variable id 66. It casts the object it gets to `settings.LanguageSettingViewModel` and passes it to `setViewModel`. That method just stores the reference and leaves the views alone. The inherited `viewModel` field in `RecyclerViewBinding` is declared with the same old type. Since the model class is now `settings.LanguageSettings`, the cast, the setter parameter and the field all have to move to the new type together. The setter's override also has to match the field's type.

I'm only changing the type, not the behaviour. The id 66 check stays, the `_flag` return stays, and the setter still marks nothing dirty. The login binding gets the same kind of update, moving to `model.SettingLoginViewModel`. Callers that pass the old type probably need to be checked too. A test should confirm that `setVariable(66, languageSettings)` returns true and stores the object, and that any other id returns false.